The tab list in the detail screen, and in the home, navigation and feed components, is typed as an opaque, unclear list type (`d3.b_2`, also called `TabList`). That hides what the value is and adds a wrapper for a plain string list. These places should all use the standard Kotlin list builder type. Behaviour must not change.

Right now `DetailLazyListBuilder` takes its `tabs` parameter as `d3.b_2`. It shows a `DetailTabsRow` only when `tabs.size()` is greater than 1, and before building that row it casts `tabs` back to `d3.b_2`. `DetailContent` builds the list by adding the first tab unconditionally and the others only when their lists are non-empty. It then finishes the list through `CollectionsKt.build`. So the object is probably a Kotlin `ListBuilder` under another name. I'll type it as `kotlin.collections.builders.ListBuilder` directly rather than keep a separate alias, because that makes the type readable and drops an indirection.

The type has to line up at every point the list passes through. That covers the `DetailLazyListBuilder` constructor and its cast, `TagListItem`, `OptionLabel`, `ArticleContent`, `NavHostContent`, `CategoryScreenLambda`, `HomeLazyColumnContent`, and the `CommonComponents` entry points. Any of these left on the old type would fail to compile, or would fail the cast when the code runs. Other callers probably still need a look. The single-tab case should stay the same, still showing no selector. A test should confirm that the tab row appears only with more than one tab, and that tab order still follows which lists are empty.